When a TopOn native banner finishes loading but its status check returns nothing, the app crashes inside the load callback while it is only writing a diagnostic log line. Loading should never crash because of logging; the log should still report the missing status.

In onBannerLoaded I call bannerView.checkAdStatus() and then log two facts with String.format: whether adStatusInfo is null, and whether its getATTopAdInfo() is null. The second argument dereferences adStatusInfo unconditionally, so in exactly the case the first argument is meant to detect, the log call throws a NullPointerException. That happens before the code below runs, the code that keeps network id, placement id and eCPM in fields.

The smallest fix is to short-circuit the second argument so it reads as true when adStatusInfo itself is null. The log then says the top ad info is missing without touching a null reference. I am keeping the format string and argument order as they are so existing log readers are not affected. I have not checked whether the code after the log line dereferences adStatusInfo again without a guard, so I need to look at that. A test should give checkAdStatus() a null result and confirm onBannerLoaded finishes and logs true for both values.